StartCallback takes a lastRequest argument and keeps it, which suggests the loading dialog can stay open across a chain of requests. It never does: each callback closes its own dialog. The class should stop implying otherwise, while existing callers keep compiling unchanged.

Right now StartCallback stores lastRequest in a field from its constructor, but nothing in the class decides anything based on it. The error path even carries a comment saying the dialog closes "regardless of lastRequest". So each callback builds its tip dialog in the constructor through initDialog and dismisses it when its own request ends. The flag is dead state that misleads readers about how chained requests behave. I drop the field and its assignment, and I reword the error comment so it no longer mentions the flag.

I keep the four-argument constructor signature rather than removing the parameter. Callers elsewhere probably pass it, and changing the signature would spread to all of them for no change in behaviour. A short doc comment on the constructor says the value is ignored. A test should pin down that the dialog is dismissed both on error and at normal completion, whether lastRequest is true or false.